The dialog helpers in DialogUtils are being reorganized so each dialog style has one clear name. The chat screen's "确认删除消息？" prompts must keep showing the same cancel/confirm dialog afterwards. If they don't, deleting a chat message breaks or gets a different dialog.

Today the chat screen asks before deleting a message in two places: the item callback c(position, messageInfo) and the override a(messageId, callBack). Both call DialogUtils.showConfirmDialog with a context, the title "确认删除消息？", a message cast as (String) null, and a ConfirmDialog.DialogClickListener. The helpers are being renamed across the project. CallRemoteActivity's full form, which takes a title, a message and two button labels, now goes under showConfirmDialog. The older DialogUtil calls in FemaleHistoryOrderDetailActivity move to showDialog. So the short cancel/confirm form needs its own name, and this file has to follow it.

I could keep a four-argument overload of showConfirmDialog next to the longer one. But the callers already pass casts like (String) null to pick an overload, and one name with several argument shapes is what made these calls unclear. A separate name, showCancelConfirmDialog, says what the dialog is. OrderHistoryActivity's delete prompts switch to it too. Any remaining short-form callers elsewhere probably need the same edit and still need a look. The listener bodies and how they handle the button stay as they are. A test should check that each delete prompt still offers cancel and confirm, that confirm deletes the message, and that cancel leaves it in place.